The community UI member injectors, including the one for the reply creator screen, still expect providers for the old account-manager types from the account package. The account handling they depend on now comes from the user package: one type handles a missing account and one supplies user info. The injectors' constructor and factory signatures need to take providers of those types so the reply and topic screens, the reply view holder and the like view get their account dependencies from the current bindings.

Today the reply creator injector holds four providers. sessionProvider is typed as AccountManager2, accountProvider as AccountManager3, and the other two supply CommunityService and PhotoStore. The constructor and the static create method use the same types. Neither account type belongs to the user package, so the injector's signature does not match what the rest of the community code is moving to.

The mapping I use is that AccountManager2 becomes AccountMissingHandler and AccountManager3 becomes UserInfo, both imported from the user package. I keep the field and parameter names as they are. sessionProvider ends up holding the missing-account handler and accountProvider the user info, so the names read oddly, but renaming them here would only add churn. The names also mean different things in different injectors. In ReplyViewHolder, sessionProvider is the UserInfo one, so I go by type, not by name, and apply the same mapping everywhere. The argument order of create and the constructor stays the same, so callers only change their type arguments.

The same substitution has to be made in the sibling injectors: ReplyDetailActivity, TopicCreatorActivity, ReplyViewHolder and LikeView. The target classes' field types have to change too. I still need to check that PrimeBaseActivity_MembersInjector.injectActivity accepts a provider of the handler type. A test should inject a ReplyCreatorActivity and confirm that each field gets the instance from its matching provider.